The menu click handler still reaches the network layer through the old BaoaApi entry point, which other screens are moving off. Redirect requests from menu items should go through the shared service registry, so every caller gets its services from one place.

Today MenuClickHandler builds targetUrl from the menu action. If the action does not start with a slash, one is inserted between AppConfig.apiBaseUrl and the action. It then calls BaoaApi.getInstance().getApiService().requestRedirect with that URL and a RedirectCallback. Other screens (the search activity, the loading screen, the web view, the forgot-password screen) are being switched to ServiceLocator.getInstance(). Leaving this handler on BaoaApi would keep an old dependency alive for one call site. So I swap the import to app.registry.ServiceLocator and call getStorage().requestRedirect, the same storage accessor the search code uses.

URL building and the callback stay exactly as they are. I still need to confirm that the storage object actually exposes requestRedirect with this signature, probably on MainModel. A test should tap a menu action with and without a leading slash and check that the redirect request goes through the registry with the expected URL.